Callers in other parts of the app need an empty string and a "use this value unless it's null or empty" fallback. Today the only helper, `empty`, accepts just the String companion. Anything else that calls it, or that expects the other names code elsewhere calls, fails to compile. The string helpers should serve all of these callers.

Right now `StringExtKt.empty` takes a `StringCompanionObject`, checks it is not null and returns "". That is too narrow. Callers holding some other receiver cannot use it, and code elsewhere probably expects names like `getEmpty`, `emptyText`, `getEmptyText`, `getEMPTY` and `emptyString`. There is also `ifEmpty(String, String)`, but I'm not widening or reusing it here. Instead I'll add `orDefault`, which returns the default when the string is null or empty, plus `orIfEmpty` delegating to it. I still need to confirm that `ifEmpty`'s null handling matches callers' expectations.

I'll widen `empty` to take `Object`. It keeps `Intrinsics.checkNotNullParameter`, so a null receiver still throws. Each alias just delegates to `empty`, so they all share that null check and there is one place to change. Widening the parameter type changes the method signature, so I need to check whether any existing callers relied on the exact `StringCompanionObject` overload. Tests should check that every alias returns "" for any non-null object and throws on null. They should also check that `orDefault` returns the default for null and "", but keeps a blank string like " ".